When a second chat dialog is opened on top of another, the first one stops behaving as its own group. Incoming messages, recalls, album saves and menu actions follow whichever group was opened last. Each open chat should stay tied to the group it shows.

Right now the current group is read from a static, ChatDialogActivity.group. MessageAdapter uses it for the groupId when it calls recallMessages, and saveToGroupAlbum uses it for the albumId. The same static also drives the incoming-job filter, the last-read update, and the menu handlers that put "Group" into intents. Opening a second ChatDialogActivity overwrites that shared value. The first dialog then filters incoming messages against the wrong groupId, and it recalls or saves into the other group.

The fix is to give each activity its own group field and read it through the `activity` reference at every site, in the adapter and in each inner handler. A static map or a reset in onResume would only cover up the shared state. The networkExecutor can stay static because it holds no per-group data. I still need to check every other reader of the static, including the null check in the FreeCall handler. A test should open two chats, send a message to the first group, and assert that only the first chat's messageAdapter shows it.